In the navigable cell editor, a read-only text cell currently commits on any key press, not only on arrow keys, yet only an arrow key is re-sent afterwards. As a result, typing an ordinary key in a read-only cell can commit or close the editor unexpectedly. Read-only text should commit only when an arrow key is pressed, so that the commit always lines up with the key that is re-sent to move focus.

Right now `canApplyToValue` is OR-ed with `isReadOnly` with no other condition. Any key event in a read-only text editor therefore takes the commit path. The nearby comment admits the mismatch: every key commits, but only an arrow key gets re-sent. Afterwards a Robot injects OS-level key events, Enter to commit and then the same arrow, and these are handled after the listener returns. For a non-arrow key that sequence makes no sense. It probably commits the value and then replays something that does not move the focus cell, and the key is lost.

I am keeping the read-only override, since it lets arrows escape a read-only cell even where earlier logic set `canApplyToValue` to false. I am gating it on `event.keyCode` being one of `SWT.ARROW_UP`, `SWT.ARROW_DOWN`, `SWT.ARROW_LEFT` or `SWT.ARROW_RIGHT`. For editable cells nothing changes. A test should check that in a read-only cell each of the four arrows still commits and moves focus, while letter keys and other non-arrow keys leave the editor open.